The start-game test uses "1" as the area/server id. That value could easily match a default, an index or a count, so a pass does not prove the chosen server id really reaches the server check. The test should use a distinctive id, consistently everywhere it is used.

Right now `start()` launches `TestGame` and initialises the third-party SDK. It sets the area info to "1" / "Server 1" and requests the server list with message 17. It waits for `SetServerList`, then sends message 18 with "1" and waits for `PlatformCheckServeEnter`. After that it scans the Unity log for `UnitySendMessage` entries. A value like "1" is weak as an identifier. It probably overlaps with positions, defaults or other small numbers in the flow, so a bug that mixes up the id with something else could still let the test pass.

I'll switch to "101". It is unlikely to appear by accident. The area info and the server chosen with message 18 must agree, so both change together. Changing only one would either break the flow or make the test check nothing. The display name "Server 1" and the role info can stay. The later assertions over the Unity messages are worth a look in case any of them expects the old id. What the test should pin down is that the id used for entry is exactly the one configured.